The video tests include a scenario where a search result of category type 5 with a watch link opens the full-page YouTube player. That scenario is being dropped from the suite, along with some overlapping tests elsewhere. The video tests should stay focused on the player flows they keep, and the file should compile without imports that nothing uses.

Right now `aVideoLinkCategoryOpensTheFullPagePlayer` builds a category with CategoryType 5 and a `{base}web/watch.html?VideoID=trl005` link. It appends that category straight into the `Categories` array of `AppRun.server().data()`. It then opens `SearchCategoriesActivity` with `searchKeyword` "premiere", waits for "Premiere Night", clicks it, and uses `assertPlayer` to check that `YouTubeFullPagePlayerActivity` starts with `videoId` "trl005". Writing into the shared fake server's data means the extra category probably also appears in other tests that read the category list. That is one reason to drop the test rather than keep it. I could instead reset the fixture afterwards, but the scenario is being dropped along with the related trims in the other test classes, so I delete the whole test.

Once it is gone, the `JsonObject` and `SearchCategoriesActivity` imports appear to be used only by that test. I still need to check the rest of the file before removing them. `assertPlayer` stays, since the remaining video tests still call it. The other test classes change alongside this one. The launcher-link browser test goes away, and `DrawerTest` now asserts that the web view's URL equals the launched link, which probably keeps that check covered. The audio "view all" check leaves `CategoryTest`. After these changes, the remaining video tests should still pass.